The booking confirmation screen still depends on the old scattered helpers: an accessibility helper, external link launcher and view utilities from assorted packages, a local view-model factory, and the analytics manager's `trackEvent` call. The rest of the app is moving to the shared UI utilities in `com.ixrerex.droid.easyjet.ui.utils`, the core Dagger view-model factory, and the analytics `track` entry point. This screen should use the same shared pieces, so the old helpers can eventually be retired and both paths don't need maintaining. Its behaviour should stay the same: analytics events, link opening, accessibility cleanup and view-model creation.

BookingConfirmationActivityV2 injects a `ViewModelFactory` from a `di` package and an `AccessibilityHelper` from `common`. It opens links through `common.ExternalLinkLauncher.open` and pulls `ViewUtils` from `extensions`. Every analytics call goes through `ejAnalyticsManager.trackEvent(...)`. That covers the abandoned-basket search and error events, the cabin bag policy hook, the AR bag sizer click, change flight, the Get Your Guide carousel views and interactions, and the ATOL prompt click. The sibling screens are being moved in the same sweep: the AR bag sizer, home, check-in and flight search results. They are switching to `EJAccessibilityUtils`, `DaggerViewModelFactory`, the ui.utils `ExternalLinkLauncher` and `ViewUtils`, and `track`. If this activity stays behind, the old classes can't go away.

Most of the work is a straight substitution. I'll replace the imports and change the two injected field types. Every `trackEvent` becomes `track` with the same event objects and parameters. `ExternalLinkLauncher.open(this, url)` becomes `openUrl(this, url)`, which matches what the home fragment now calls. The event classes stay untouched: `SearchEvent`, `ErrorEvent`, `FromScreenEvent`, `BuyOnBoardBookingEvent`, `ChangeFlightEvent`, and the `AnalyticsParams` builders. So the payloads should be identical, and only the dispatch method name changes. One alternative would be to keep thin adapters under the old names so call sites don't move. I'd rather not, because the other screens already call the new API directly, and adapters would just become another layer to delete later.

The teardown in `onDestroy` is the part that isn't a rename. The old helper exposes `removeStateChangeListeners()` plus `clear()`. The new utility exposes `removeStateChangeListener()`, singular, which is also what the AR bag sizer now calls in place of its `release()`. The accessibility cleanup has to move onto that call. I'm not sure the new class has any counterpart to `clear()`, or needs one. Whether `EJAccessibilityUtils` holds other state to release here still needs a look. Calling `removeStateChangeListener()` more than once is only harmless if it is idempotent, which I should confirm rather than assume. The order in `onDestroy` stays as it is: dismiss the ATOL prompt, unregister the GarnoFen login receiver, then remove accessibility listeners, then release the tours pager and carousel.

The factory swap relies on Dagger being able to supply `DaggerViewModelFactory` to this activity's injector. The view models this screen uses must also be registered in whatever map that factory reads from. If the binding is missing, it shows up at compile time in the Dagger graph. A view model missing from the map shows up only at runtime, when the view model is first requested. The same applies to `EJAccessibilityUtils` being injectable. CheckInActivity builds it by hand from a context, so I'll check that an `@Inject` path or provider exists for it.

The carousel interaction event fires each time a scroll settles to `SCROLL_STATE_IDLE`, so it can fire many times per session. That is unchanged, and the new `track` must not deduplicate or batch differently. I'll look at how `track` is implemented. The same holds for the "Carousel viewed" event, which is sent once when the carousel is set up.

For tests, I want to pin down that each user action still produces exactly one `track` call with the same event type and parameters as before. The key cases are the abandoned-basket match versus mismatch branches, the ATOL prompt click, the cabin bag sizer click, and a carousel scroll reaching idle. A test should also check that destroying the activity removes the accessibility state listener and unregisters the receiver. Finally, `openUrl` should receive this activity and the exact URL.